The category detail screen talks to its list adapters through members whose names say nothing: a p() call for paging, B() for the empty view, D() to fill the list, a_5 for the items, and bare n fields for click handlers. It also imports a paging helper and an error consumer from packages that the rest of the app is moving away from. This makes the screen hard to read and review, and it is out of step with the other screens being updated. The screen should use the adapter library's named public API and current imports, and behave exactly as before.

Right now the fragment sets up its main list adapter with calls I can't read at a glance. p() returns a LoadMoreHelper, and on it I enable load-more, set a LoadMoreView and set a preload count of 10. B() installs the EmptyDataView. D() puts cached entities back into the list. a_5 is read as the item list when I look for imageToMove to scroll to it. The load-more callback goes into a public loadMoreListener field. The item click handlers for starCategoryAdapter and labelAdapter are written straight into a field called n. The behaviour works, but nobody can tell from the code which library concept each member is.

These adapters are BaseQuickAdapter subclasses, so the library already has named equivalents. They are getLoadMoreModule() returning BaseLoadMoreModule, setEmptyView, setList, getData, setOnLoadMoreListener and setOnItemClickListener. The other screens in this sweep use the same mapping. SearchResultView, StarCategoryDetailsFragment, AvatarSetActivity and WritingCategoryActivity all go from p() to getLoadMoreModule(), and they map B() to setEmptyView, D() to setList and a_5 to getData() where those appear, and they replace some direct listener field writes with the setters. I'll follow that mapping so the screens stay consistent. I won't write a local wrapper around the old names, because that keeps the unclear vocabulary alive. Going through the setters instead of the fields also lets the module do whatever bookkeeping it attaches to registration. The imports move with the code. LoadMoreHelper becomes com.chad.library.adapter.base.module.BaseLoadMoreModule, and ErrorConsumer now comes from app.consumer. I still need to confirm that class exists there with the same contract the fragment relies on.

I'm deliberately leaving adapter.m, adapter.n (listener 2) and adapter.f = true as they are. I haven't mapped those fields to setters yet, and guessing which callback slot each one is could quietly rewire a click. They still need a look in a follow-up. I'll also keep the existing ordering and conditions. The load-more listener (CategoryDetailListener code 3) is installed only when arguments are present. Load-more is enabled both in the common setup and again in that branch. The cached-list path restores entities only when viewModel.dataList is non-empty and otherwise calls loadDetail(categoryId).

There are a few semantic points to check. setList has to replace the contents the way D() did, not append. The other screens map the lowercase d() to addData, which shows the two are distinct, so I must not mix them up. getData() has to return the live backing list, as a_5 did, because the scroll-to-image loop looks items up by index in it. setEmptyView should accept the EmptyDataView with its loading indicator already showing. I also need to search for any remaining p() or LoadMoreHelper uses elsewhere and make sure nothing still imports loadmore.LoadMoreHelper or errorhandling.ErrorConsumer.

A test should pin down observable behaviour rather than names. Opening the fragment with arguments and scrolling near the end should fire listener 3 exactly once per threshold. Opening it with an empty bundle should show only the toast and install no load-more listener. A non-empty viewModel.dataList should be shown without a new network request. The empty view's loading indicator should be visible before data arrives, and tapping it should reach listener 0. Taps on the star category and label rows should reach CategoryDetailListener code 1 and the ClickDispatcher respectively.